The comment screen no longer builds against the updated shared helpers. The stored config object now exposes the remembered comment search page as a Kotlin property, not a setter method. The event bus also needs the payload type stated where a channel is fetched. Both break this screen's calls. The screen should build again and behave as before. Switching pages should still remember which search page the user was on. Searching or toggling the sort should still send the same refresh event to the comment pages.

Today, when a page is selected, `CommentActivity` calls `MkvConfig.setCommentSearchPage(position)`. It then sets `fmPosition`, and that value picks the sort flag and goes into every posted event. The editor action and the two sort-toggle branches each fetch the "commentFmRefresh" channel with an untyped `LiveEventBus.get(...)` and post a `CommentFmRefreshBean`. The config helper now probably exposes `commentSearchPage` as a Kotlin property. From Kotlin code you cannot call a Kotlin property's generated setter by method name, so the old call fails. The bus's `get` is generic, and Kotlin cannot infer the type argument from a later `.post(...)` call, so the untyped fetch fails too.

The fix is to assign `MkvConfig.commentSearchPage = position` and to write `get<CommentFmRefreshBean>("commentFmRefresh")` at all four posting sites. I am not adding local helper wrappers or casts. The same style is being applied elsewhere, with `get<Boolean>` for "pushMsg" and "clickTab" and `get<TaskSelectPageBean>` for "sendSquareMsg", so staying consistent matters more than saving a few characters. The channel key and the bean arguments stay exactly as they are, so behaviour should not change.

One thing still needs a look: the fragments that observe "commentFmRefresh" should subscribe with the same `CommentFmRefreshBean` type, or the typed channel will not match what they expect. Any other reader of the comment search page in the config helper should probably also use the property. Beyond a clean build, a check should confirm three things. Swiping pages stores the new position. Submitting a search posts the trimmed text with the current `fmPosition`. Toggling the sort posts an empty query along with the flipped sort value.